LicenseMetadataLoader, which reads the third-party license metadata, sits on the project's own BackgroundLoader base class. It should instead be a standard AndroidX async loader, so that the open-source licenses screen loads through the usual loader machinery and that custom base is no longer needed here.

Today LicenseMetadataLoader extends BackgroundLoader. It reads the raw resource "third_party_license_metadata" through AccountUtil.readRawResource, using a `context` field it gets from that base class. It splits the text on newlines and parses each "size:priority name" line into a TreeSet. I am switching the superclass to androidx.loader.content.AsyncTaskLoader and naming it fully qualified, so it cannot clash with any other class called AsyncTaskLoader. Once that base is gone, the inherited `context` field goes with it. The loader must then use getContext().getApplicationContext(), which gives the same application context. The parsing and sorting stay as they are.

What I still need to look at: the constructor's super call, since AsyncTaskLoader needs a Context, and whether loadInBackground and onStartLoading (forceLoad, delivering the cached `licenses`) match the AndroidX contract. Callers that expect a BackgroundLoader also need checking. A test should pin down that a sample line such as "1024:37 Foo Lib" still parses to size 1024, priority 37 and name "Foo Lib".